When the SDK stops a play in the demo host, two things go wrong. A VIP song for a signed-out user should first ask for sign-in and then show the member centre on the SDK's play page. Today the member centre does not reliably appear there. Also, a "login_limit" refusal while the user is already signed in just calls login again instead of treating it like a denied sign-in. Both paths should behave the way the main app does.

Right now onPlayIntercept in SampleAppRequestProvider handles two cases. If the type is "login_limit" or nobody is signed in, it calls SimpleLoginManger.login(). Otherwise it casts the context to a ViewModelStoreOwner and posts SyncMessage.ShowMemberCenter(PlayError.NeedVip.code) into VMSyncMessages. That message only helps if something observing that view model reacts to it on the play page. The context here is the SDK's play activity, which probably has its own view-model store that nobody watches for the message. So the post likely goes nowhere, yet the method still returns true, and the SDK waits for a return that never comes.

I'll open MemberCenterDialogE245 directly, with NeedVip's code, on the play page's supportFragmentManager. That way it sits over the SDK's page, the same way MainActivity opens it over its own screens. If the context isn't a FragmentActivity, the method returns false so the SDK isn't left waiting. The login branch also needs to split. A "login_limit" refusal while isLogin() is true should go through loginDenied(), which asks for a fresh sign-in. login() is still the right call for a signed-out user. The imports change to match.

A test should start signed out and open a VIP song (M004) through the deep link. It should see the sign-in QR dialog, scan, and then find MemberCenterDialogE245 on the SDK's page, not on MainActivity. After waiting and pressing back, the dialog should be gone and the song should not have loaded, since billing is unpaid in the rig.